When the popup detail request comes back with a special (non-success) code, the TTS popup view never gets a callback. It is left waiting with no result. A special code should be reported as a failure, the same way a transport error is, so the view can react.

Right now TtsPopupModel's BaseObserver only tells the presenter about failure when a transport error happens. In dealSpecialCode the model just logs the message under the "TAG33" tag and returns. The existing comment even admits the view gets no callback and may wait with no result. So a server reply with a special code leaves the presenter and view stuck. The fix is to call presenterControl.requestDataFail() from dealSpecialCode, before the log line, and keep the log. I also need to update the class comment, which still says only a transport error leads to failure.

I am reusing requestDataFail instead of adding a separate special-code callback. The view probably only needs to know the load did not succeed. A new method on TtsPopupControl would also force changes in every implementer. What I still need to check is how the presenter and view handle requestDataFail. They may dismiss the popup or show an error, and that should fit a server-side rejection as well as a network drop. I also want to confirm that BaseObserver does not call dealSpecialCode and the error path for the same response, because then requestDataFail would fire twice. A test should feed a special code into the observer and check that requestDataFail is called exactly once and the success path is not.